UserPointsFragment still reads its module through the explicit getter call getModule() everywhere: the title, the info model, the price button and the deep link it opens, and the fragment name. The base fragment's module is probably meant to be read as an ordinary Kotlin property now, and this fragment should follow that style. The screen must behave exactly as it does today: same title, bullet points, button visibility and text, deep-link handling and per-module fragment name.

Each place in this fragment that needs its module calls getModule(). openDeepLink checks whether buttonTarget starts with "app://" and then builds a throwaway Module whose url is that target. bindPriceButton shows or hides activationDateBtn based on buttonEnabled, where null counts as false. bindInfoModel reads infoModel, the view setup reads title, and fragmentName appends the module id to super.fragmentName. I want all of these to read the module as a property. That is probably how UserProfileBaseFragment exposes it now, so I still need to confirm it offers `module` as a Kotlin property before I rely on that.

The only tricky spot is openDeepLink. It declares a local `val module = Module()`, and that local shadows the fragment's property from that point on. The check on buttonTarget runs before the local is declared, so a plain `module` there still means the fragment's module. The assignment of url comes after the local, so it has to be written as `this.module.buttonTarget`. Without that it would copy the new, empty Module's own buttonTarget into its url. I could rename the local instead, but qualifying with `this` keeps the edit small and the meaning explicit.

Nothing else should change. The null-as-disabled rule for buttonEnabled stays. fragmentName still turns a null base name into the text "null" when concatenating. I should check the other UserProfileBaseFragment subclasses for remaining getModule() calls. A test should pin down a few things. When buttonEnabled is true, false or null, the button is visible, gone and gone. The deep-link event is built from the module's real buttonTarget, which is the shadowing case. fragmentName still ends with the module id.